The media selection screen's layout is getting a material bar and a tips view, but its view binding exposes neither, so screen code cannot show, hide or wire them up without ad hoc view lookups. The binding should give direct, typed access to both, as it already does for the other views on this screen. Binding should keep its strict behaviour: when the inflated layout lacks one of these views, it should fail clearly and name the missing id rather than hand back a binding with an absent view.

The binding's static bind path looks up each expected child of the root view by id. If any lookup returns null, it breaks out of the labelled missingId block, so the failure names the first id that could not be found and no later lookup runs. Views that pass are handed to the constructor as final public fields, and the root is cast to ConstraintLayout. Nothing covers the views with ids material_bar and view_tips. Since the screen now needs them, the layout probably declares them already or is about to.

I will follow the existing pattern and not let callers do their own findViewById. I add materialBar and viewTips as final fields, extend the constructor with them, and look each one up in bind with the same null check and break. I type them as plain View. The screen probably only needs visibility or click handling on them, and a plain View does not depend on which widget the layout uses. I place the material_bar lookup just before material_title, and the view_tips lookup after the viewPhotoSelected sub-binding, just before the constructor call. Where each lookup sits matters for one reason only: when several ids are missing, the failure names the first one reached.

These lookups make both views required. Any layout variant bound through this class, for example a qualifier-specific one, must contain both ids, or bind fails. I still need to check every variant. Because the constructor's parameter list grows, any direct constructor call outside bind has to be updated too. I also need to find those call sites. A test should inflate the real layout, bind it, and confirm that both new fields are non-null and are the views carrying those ids. A second test should bind a root that lacks only view_tips and confirm that the failure names that id.